The Smart mediation banner wrapper no longer builds against the shared banner-wrapper base or the Smart banner view. It should match the other banner wrappers, such as the DFP one, so Smart banners still load their mediation args and honour the app's click handler.

Today the wrapper overrides an extension property, `Config.args`, that builds `EasyMediationArgs` from smart, admob and dfp. The DFP wrapper now overrides a plain `getArgs(config)` function, so the base contract has probably moved to that form. I'll do the same here and read `config.smart`, `config.admob` and `config.dfp` explicitly.

`setAdClickHandler` calls `adView.setAdClickHandler(value)`, but `EasySASBannerView` is a Kotlin class exposing `adClickHandler` as a var. From Kotlin I have to assign the property instead. Its `open(url)` consults that handler and falls back to `super.open` unless it returns true. The override on the wrapper keeps its name, which matters because `EasyParallaxBannerView` now calls `adapter.setAdClickHandler(value)`.

In the load call, the argument named `config = args` should probably be passed positionally. I still need to check the callee's parameter order so it lands in the right slot.

A test should pin down that `getArgs` maps all three entries. It should also check that a handler set through the wrapper intercepts clicks, and that a null handler or one returning false still opens the URL normally.